The growth files section of the course screen no longer loads. The student/queryGrowthFiles response now wraps the records in an object that also carries a chart page URL, but the screen still parses the old flat record list. The reading notes, subject study, playback and lesson sections stay empty or break, so teachers cannot see a student's growth records. They should show again.

Today CourseFragment parses the result with Gson into GrowthFilesBean and treats bean.getData() as the list of records. It takes index 0 for the reading notes, 1 for subject study, 3 for playback and 2 for the lesson objects. Under the new response shape, data is an object holding echarts and dataList, so getData() no longer returns a List and these index lookups no longer match. I resolve the list once through getData().getDataList() into the local data, then read every section from that local instead of calling bean.getData() again each time. That also keeps all four lookups on one list.

The positional indexing stays as it is. Each record also carries recordType, and switching on that might be sturdier, but that is a separate change. The index calls still assume at least four records, and a null data or dataList would throw before any section renders, so a guard is probably worth a look. The echarts URL is not used here yet. A test should feed a response in the new shape and check that records 0 to 3 reach the right adapters, with record 2's objects still parsed into the lesson section.